The click-listener dispatchers refer to the reader screen by two different names. Some import a separate `reader_group.WelvaNoFragment`, while this one uses `ReaderFragment` directly. Every listener should reach the same reader fragment class under one consistent name, so that the reader-related casts keep resolving and the build stays coherent.

In `MultiListener`, the fallback branch of the `kind` dispatch casts `target` to `ReaderFragment`. It then pulls a `Bookmark` from `mBookmarkAdapter.getItem(position)!!`, which throws if the adapter has no item at that position, and closes the drawer before the chapter is fetched. The sibling listeners instead import `app.framework.common.ui.reader_group.WelvaNoFragment`. I want all of them to point at `app.framework.common.ui.reader.ReaderFragment`.

I could rewrite every `WelvaNoFragment` reference to `ReaderFragment`. Instead I import `ReaderFragment` under the alias `WelvaNoFragment` everywhere. That leaves the cast sites in the other files untouched and keeps one name across the listener family, so here the cast becomes `target as WelvaNoFragment`. The runtime class is unchanged, so the cast and the `mBookmarkAdapter` access behave exactly as they do now.

Elsewhere, some listeners' view-model calls probably need updating in the same pass. For example, `SwitchingClickListener` calls `observeDownloadList` rather than `refresh`, and `fetchRewards` on `viewModel` rather than `loadGifts`. I also still need to check that nothing else depends on the `reader_group` class. A test should confirm that a bookmark click in the reader drawer still reaches the fallback branch with a `ReaderFragment` target and fetches the right bookmark.